The color-mode detection returns bare integers (1, 3, 4) for pixel formats and compares the SDK level against a raw 8. A comment is the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The same values should be expressed in a way that documents itself, with identical behavior.

Today the detection in EglColorUtils picks a format code from the EGL config it chooses. If there is no config, or rgbSize is at least 24, it picks 1 or 3. It picks 1 when SDK_INT is above 8 or needDowngrade8bit() is false, and 3 otherwise. In every other case it picks 4. A comment maps 1, 3 and 4 to RGBA_8888, RGB_888 and RGB_565. The result feeds SurfaceHolder.setFormat in the settings activity, so these are pixel-format codes. I'll use PixelFormat.RGBA_8888, RGB_888 and RGB_565 directly, which makes the comment unnecessary. I'll replace 8 with Build.VERSION_CODES.FROYO.

Behavior should not change. The constants carry the same values the comment describes, and the condition stays strictly greater than FROYO in both the mode and name ternaries. The name strings stay the same. For consistency I'm doing the same sweep elsewhere: SDK 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN, and the thread priorities 1 and 10 become MIN_PRIORITY and MAX_PRIORITY. A useful test would check that detectColorMode still returns the same integers for each branch.